The admin screens send a hardcoded organization id of "41" with every report request. That ties the app to one organization. The id should come from the build configuration, so a different organization can be served by building the app differently instead of editing every screen by hand.

Right now the cash balance activity builds its JSONObject request body with postObj.put("orgId", "41"). The same literal string is repeated across the other admin activities and fragments: bank cash, bank balance, payable and receivable details, stock summaries, meter reading, and the collection, reading and customer detail screens. The problem is duplication of a deployment-specific value. Changing the organization means finding and editing every call site.

I'll read the value from a BuildConfig field, ORGANIZATION_ID, and import the app's BuildConfig into each screen. I prefer this to a shared Kotlin constant because it lets different build variants carry different ids without source edits. The Gradle config has to declare the field. It should probably be a String so the JSON stays "41" rather than becoming a number, which the server may treat differently. Beyond the screens, I still need to check whether any request elsewhere still uses the literal. A test should assert that each request body's orgId equals BuildConfig.ORGANIZATION_ID.